When a SAML identity provider configuration contains a signing certificate that is not valid Base64, validation throws an exception instead of reporting the SAML_CERTIFICATES error. Invalid certificate strings should be rejected through the normal validation result, just like an empty or missing certificate array.

Right now validateSigningCerts wraps the JSONArray in an Option, turns it into a vavr List, and drops it if it is empty. It then maps every element through Object::toString and Base64.getDecoder().decode. Empty and missing arrays fall through to Validation.invalid with SAML_CERTIFICATES. The decode call, though, is not guarded. A malformed string makes the decoder throw, probably an IllegalArgumentException, and that escapes the validator instead of becoming a validation error. The comment above the method says as much.

The smallest fix is to run the decoding inside Try.of and turn the result into an Option with toOption. I then use flatMap instead of map, so a failed decode produces an empty Option. That empty Option reaches the same transform branch that already returns SAML_CERTIFICATES, and I don't need a new error path. One bad certificate rejects the whole list, which fits the all-or-nothing result. I'll also update the comment. Tests should check that a non-Base64 entry, and a mix of valid and invalid entries, give SAML_CERTIFICATES without throwing, and that valid certificates still decode.